The date-conversion helpers in DateTimeUtils now take their format and zone arguments under the names inputFormat, outputFormat and timeZoneId. Callers in RenviLorListQuery still pass them by the old names, so the lookup of ETA, created date and ATA no longer compiles. These call sites need to match the helper's current signature, with unchanged output, so the list query builds and shows the same dates.

RenviLorListQuery formats three timestamps from each line item: updatedExpectedDeliveryDate, createdDate and actualDeliveryDate. Each goes through DateTimeUtils.convertDateString with named arguments fromFormat, toFormat and timeZone. The helper's parameters are now inputFormat, outputFormat and timeZoneId, so Kotlin rejects these named arguments. The cause is only the naming. The values stay the same: parse "yyyy-MM-dd'T'HH:mm:ss.SSSX", print "MMM dd, yyyy", and use TimeZoneId.DEFAULT.

I could switch to positional arguments, since the order is clear. But three same-typed string-ish parameters in a row are easy to swap without notice, so I keep named arguments and just rename them. The same rename applies in QuateMexListQuery's call to convertDateStringWithToday, where considerTime = false stays as it is. Other callers of these helpers across the project probably need the same update, so I should search for the old names. A test should check that a sample value like "2024-03-05T10:00:00.000Z" still comes out as "Mar 05, 2024" for all three fields, and that null or blank input behaves as before.